The Hilt base class for BenefitsFragment cannot be built against the real androidx Fragment and Hilt runtime. Its lifecycle overrides have unclear single-letter names, it writes a superclass field directly instead of calling the superclass, and it implements a component-holder interface and casts to a component class whose provider names do not match the component the app actually generates. BenefitsFragment should attach, inflate, supply its context and view-model factory, and receive its injected fields through the standard Fragment and Hilt contracts, keeping today's behaviour. Its sibling Hilt fragment bases need the same treatment.

Right now Hilt_BenefitsFragment overrides methods called E, F, L, d and p. From their bodies they are meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The Activity variant does not call its superclass. It sets this.M = true directly, which the comment says marks the attach callback as handled. The class implements ComponentHolder, takes Preconditions from app.core and DefaultViewModelFactories from a bare viewmodels package, and builds FragmentContextWrapper with its constructor. In inject() it casts the component to FragmentComponentImpl and reads singletonComponent.analyticsTracker, preferences and networkClient, plus loadingHandler(). None of those names line up with the Fragment API or the generated component, so the overrides never connect.

I'm renaming each override to its real Fragment method and routing every super call through the same name. For onAttach(Activity) I'm replacing the direct write to M with super.onAttach(activity). The superclass then marks the callback handled itself, and I don't depend on an unclearly named internal field. The rest of that method stays as it is: it reads the existing wrapper and checks it belongs to this activity before initContextWrapper. That order matters because initContextWrapper only builds a wrapper when contextWrapper is null, so a stale wrapper would never be replaced. onAttach(Context) still calls super first, because initContextWrapper builds from super.getContext(), and then injects.

For the wrappers I'm switching to FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in initContextWrapper, instead of calling the FragmentContextWrapper constructor myself. That keeps wrapper construction inside Hilt's manager. Its return type is probably a plain context wrapper, so initContextWrapper needs a cast back to FragmentContextWrapper, since the field and the attach check use that type. The class now implements GeneratedComponentManager<Object>. generatedComponent() keeps its double-checked locking on the volatile componentManager, and I only update the comment on its override. Preconditions comes from dagger.hilt.internal and DefaultViewModelFactories from app.viewmodel. getDefaultViewModelProviderFactory still wraps the superclass factory.

getContext keeps its edge case. When super.getContext() is null and disableGetContextFix is false, it returns null. Otherwise it makes sure the wrapper exists and returns it. Only the names of the super calls change. The injected flag still guards inject() so the fields are filled once, and the cast to BenefitsFragment stays.

In inject() the component is cast to LocationFragmentDelegate. analyticsHandler comes from host.analyticsTrackerProvider, the header interceptor from host.authInterceptorProvider, unauthorizedInterceptor from host.unauthorizedInterceptorProvider, and loadingHandler from provideFragmentHelper(). I still need to confirm that those provider fields hand back AnalyticsHandler, HeaderInterceptor and UnauthorizedInterceptor, because the casts would only fail at runtime. The sibling bases, Hilt_ActivityHistoryFragment, Hilt_ActivitiesFragment and Hilt_NordeZaDelayedFragment, share this shape and need the same renames, interface, imports and wrapper factory. Other Hilt_ fragment classes probably do too and are worth a search.

The first check is that the class compiles with every @Override resolving. A fragment test should then attach BenefitsFragment to a Hilt test activity and confirm several things. getContext() should return a FragmentContextWrapper. The inflater from onGetLayoutInflater should carry that wrapper as its context. analyticsHandler, unauthorizedInterceptor and loadingHandler should be non-null after attach. A second attach should not re-inject, and the view-model factory should come from Hilt. It is also worth a case where super.getContext() is null and the fix flag is off, to confirm getContext() still returns null there.